On the charge settings screen, tapping one of the price rows (private message, voice or video) brings up a plain system list dialog of the price offers. It has no title, so the user can't tell which price is being set. It also applies the price the moment a row is tapped. Everywhere else in the app, such as when editing user info, the user picks from a styled options picker with a title, a 完成 button to confirm and a cancel control. The price choice should work the same way: a titled picker, applied only on confirm, and dismissable without changing anything.

Today the offer-selection method collects the eligible offers and copies each one's getPickerViewText into a string array. It then shows an androidx AlertDialog with setItems. The item click copies the current MsgPriceData, sets text_price, audio_price or video_price depending on msgType (1, 2, otherwise video) and calls save immediately. The offers are MessagePriceData, and they already expose getPickerViewText. That suggests they were meant to feed the Bigkoo OptionsPickerView used elsewhere. Switching to that picker lets me pass the offer list straight to setPicker instead of building the text array.

I'll build an OptionsPickerBuilder whose select listener runs the same copy / set price / save logic, using options1 as the index into offers. For the look, I'll reuse R.layout.pickerview_custom_options through setLayoutRes, as EditUserInfoActivity does. tv_finish calls returnData and then dismiss, so the listener only fires on confirm. iv_cancel just dismisses. tv_title is set from msgType − 1 into 私信价格 / 语音价格 / 视频价格. That indexing assumes msgType is 1 to 3. The old else-branch quietly treated any other value as video, so I should probably check what callers pass. The custom-layout callback refers to the picker, so the picker has to be held in a field, pickerView, assigned before it's shown. Outside-tap cancel stays enabled. The AlertDialog import goes away.

The settings test has to move with this. It can no longer read items through ShadowDialog and a ListView. Instead it should find the "10金币（魅力值达到）1级可选" row in the activity's decor view, click it, press tv_finish, and then assert that the backend's text_price becomes 10. That pins down two things: the row text still comes from getPickerViewText, and saving happens only after confirm. The test also needs a sturdier precondition: wait until the MessagePriceData table has rows, not for a name to appear on the home tab, because the offers are what the picker depends on.